When timer settings are applied, the first scheduled fetch always waits the full fetch timeout, even when part of that interval has already passed. Fetches drift later than they should. The first wait after new settings should be shortened by the time already elapsed. Later waits should stay at the full regular timeout, and a temporary timeout should still be honored in full.

Right now `setConfigSettings` zeroes `mDiff`, and the scheduled `run` zeroes it again before use. Both modulo loops therefore never run, and the sleep is always the full temporary or regular timeout, as the existing comment admits. The elapsed time is never taken into account. I will seed `mDiff` in `setConfigSettings` from the configured fetch-timeout diff, dividing by 1000 to turn milliseconds into whole seconds (this truncates). I will also drop the reset inside `run`. In the regular branch I keep the modulo loop, so an elapsed value larger than the timeout wraps. I then set `mDiff` to the timeout minus the remainder, which gives the remaining wait. When the remainder is 0 this still yields the full timeout, so the old special case can go.

The temporary branch now depends on `mDiff` being 0 after `setTempFetchTimeoutInSeconds`, and I need to confirm that method really clears it. Later runs only get the full timeout if `mDiff` is reset to 0 somewhere after each sleep, which probably happens after `mStartTimer` is recorded; that needs a look too. A negative diff would skip the loop and produce a wait longer than the timeout, so I should check whether the config can ever return one. The config class has to expose the diff value. Tests should pin down three things: the first wait equals the timeout minus the elapsed seconds, an elapsed value that is a whole multiple of the timeout gives the full timeout, and every subsequent wait is the full timeout.